The platform proxy code is harder to read than it needs to be. The metadata lookup passes the bare number 128 as the package-manager flag. The "not found" log message is built with a verbose StringBuilder chain. Statistics setup stores each component in a one-use local variable. I want this tidied so intent is obvious at a glance, with behaviour exactly as it is today.

In the metadata helper, `packageManager.getApplicationInfo` is called with the literal 128. That is the value of the `PackageManager.GET_META_DATA` flag, which is what makes `applicationInfo.metaData` get filled in. Naming the constant states why the call exists and takes nothing away. The catch block builds its log text with `new StringBuilder().append(name).append("not found").toString()`. Plain concatenation produces the same string, including the missing space between the name and "not found". I leave that text alone so the log output does not change. In the statistics setup, `localComp`, `idkStatistics` and `talkingDataStatistics` are each used once. I pass the `Class.forName(...).newInstance()` result and the two `new` expressions straight to `addComponent`.

Ordering is the edge case to keep. The comment above the block says that if the StatisticsClass lookup throws, the IDK and TalkingData components are never added and the helper's onCreate is skipped. Inlining keeps that: the reflective call still runs first, before anything is added, and the later adds still come after it. A test should check that the metadata lookup still returns the configured value. It should also check that the handler receives the three components in the same order, and that nothing is added when the class name is wrong. The same tidy-up in the notification code, using the shared extra key and clearer names, probably belongs alongside this.